The club card in the Fatal My Club list shows no reward information. The cover reward and the three reward amount labels stay empty, because the code that fills them is commented out. Each card should show its first reward on the cover and an amount for each of the first three rewards.

In the view holder binding, the code takes `item.lineupNames` as the rewards source. It then leaves the cover update, the two reward images and the amount-label loop commented out as not yet built. The cover and the `rewardAmountLabels` are therefore never filled. `lineupNames` is probably the wrong source anyway: it sounds like a list of names, not reward objects. I plan to switch to `item.matches` and enable two things. First, the cover, through `holder.rewardCover.setReward(rewards[0])`. Second, the loop over indices 0 until 3, which sets each label from `formatText(true, "")`. The two `rewardImages` lines stay commented out for now, since the image-resource helper still needs a look.

This indexing assumes `matches` has at least three entries. Fewer would throw, so I need to check how that list is built. The matching type has to expose `formatText`, and `setReward` must exist on the cover view. Those probably belong to companion changes elsewhere. A test should bind an item with three rewards and check that the cover and all three labels get filled.